ItemDiffCallback still extends a project-local base class, diff.DiffItemCallback, and uses an Intrinsics class from an unclear internal package. So it cannot be passed to adapters that now expect the standard RecyclerView diff callback. It should work directly with the AndroidX list-diffing classes and the Kotlin runtime helpers.

Right now ItemDiffCallback extends diff.DiffItemCallback and imports Intrinsics from a package just called internal. Its areItemsTheSame and areContentsTheSame overrides carry comments naming that base class. BindingListAdapter is moving to take a DiffUtil.ItemCallback and build an AsyncDifferConfig from it. BlockAdapter and MedalAdapter pass ItemDiffCallback(0) and ItemDiffCallback(2) straight into it. So this class has to be a real DiffUtil.ItemCallback, or those constructors won't compile.

The fix is just a change of parent class. I'll extend DiffUtil.ItemCallback and import kotlin.jvm.internal.Intrinsics. The method signatures already match the AndroidX callback, so the variant switch and its comparisons stay as they are. I'll drop the stale override comments. I still need to check other places that use the old diff package or other Intrinsics imports. A test should build each variant, feed it matching items, and confirm the same-item and same-content results are unchanged. It should also show that a mismatched type still fails the cast.